The reply model classes (Labels, Brands, Members, Datas, Status, Upload and their item types) carry unused "Message" fields, public no-arg constructors and setters nobody should call. Trim them to the read-only view of the server reply that callers actually use, so the models are smaller and cannot be mutated by mistake.

Today Labels holds a Gson-mapped status, a "Message" string and a "Label" list, plus an explicit empty constructor and a setter for every field. The same pattern repeats across the sibling reply and entity classes. The message field probably has no readers, and the setters only invite callers to mutate what should be a parsed snapshot of the server's reply. Gson fills fields reflectively, so it needs neither setters nor an explicit constructor. With no other constructor declared, the implicit default one remains.

I drop message along with its getter and setter. I also drop the empty constructor and the setters for status and label, and keep getStatus and getLabel. The null-not-empty contract on getLabel must stay untouched. I'll grep for any remaining callers of getMessage or the set* methods, including tests that build fixtures through setters, since those have to move to JSON parsing. A test should parse a reply with and without "Label" and check that getLabel is null when the key is absent.